Several activity tests repeat the same "leave the screen while its first query is still loading" sequence: open it while answers are held back, tear it down, check the loading dialog is gone, then wait for workers. The copies drift and clutter each test. The test base should share this sequence so each test only states what the screen must look like afterwards.

Today MyUserActivityTest, AnalyzeDailyActivityTest and OrderDetailActivityTest each hold server() in a synchronized block. Inside it they build and set up the activity, run pause, stop and destroy, and assert that ShadowDialog's latest dialog is not showing. Then, outside the block, they call waitForWorkers and inspect the view. The only differences between them are the controller they build and the final assertion. I'll move the shared part into AppTestCase as a generic helper. It takes an unstarted ActivityController, calls setup itself so callers pass the built controller, and returns screen.get(). Taking the controller rather than a class keeps cases like OrderDetailActivity, which needs an intent, easy.

The order matters. The setup and teardown and the dialog assertion must run while the server lock is held, so the first query is still pending. The wait for workers must happen after the lock is released, so the late answer arrives against a destroyed activity. Each test then still pins down that the answer is dropped: a null adapter, or zero children. While I'm in the base class, the repeated failed load-more sequence in the fragment tests fits a similar helper. It stops the server, scrolls the list, waits, and restarts the server in a finally block. The now-unused imports leave each test file.